The generated factories in the services package, including the one that builds EventRepository, are typed against the unclear interfaces `b.a.b_2` and `javax.a.a_2` and call `.a()` on them. Standard Dagger components and callers work with `dagger.internal.Factory` and `javax.inject.Provider`, whose accessor is `get()`, so these factories do not fit into the normal dependency graph. They should accept and expose the standard injection types, fetching each dependency fresh on every build with no caching, so the SDK can be wired with ordinary Dagger tooling.

Today EventRepositoryFactory implements `b.a.b_2<EventRepository>` and holds five dependencies, apiService, sectionMapper, scheduler, locationProvider and networkState, each typed as `javax.a.a_2<...>`. createRepository builds a new EventRepository by calling `.a()` on every provider, so nothing is cached and each build pulls fresh values. The static create method takes the same five providers in the same order and returns the factory typed as `b.a.b_2`. The constructor asserts that apiService is non-null, and as its comment says, that check only runs when assertions are enabled.

The problem is the types. It is unclear what `b.a.b_2` and `javax.a.a_2` are meant to be, but they play the roles of Dagger's Factory and the JSR-330 Provider without being those types. Anything that hands this class a real `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, will not compile against it. Other factories in the package, such as LoaderFactory, ScheduleServiceFactory and SectionServiceFactory, have the same problem, so I want to fix them all in one consistent pass rather than leave a mix of both styles.

My plan is to change the types in place and keep the shape of the class. The class will implement `dagger.internal.Factory<EventRepository>`. Every field, constructor parameter and create parameter will become `javax.inject.Provider<...>` with the same type argument. The `.a()` calls will become `.get()`. I could add a small adapter that wraps the standard types in the odd ones, which would touch fewer lines, but it would add a wrapper object to every lookup and keep the unclear interfaces alive. The classes are plain delegation anyway, so a direct retype is simpler. This file uses fully qualified names throughout, so it needs no import changes, while ScheduleServiceFactory uses imports and needs those swapped. The field names, the parameter order, the assertions and the build-fresh behaviour all stay as they are.

One point needs a check. `Factory` extends `Provider`, so the class has to expose `get()`. EventRepositoryFactory's build method is named createRepository, and I still need to look at whether the class also has a `get()` that delegates to it. ScheduleServiceFactory still has an `@Override public ScheduleService a()`, which will not override anything once it implements `Factory`. That file needs a `get()`, and the stale `a()` override needs attention, or the code will not compile. LoaderFactory implements the raw `Factory` with no type argument while its create returns `Factory<PlacesLoader>`. That is legal, but I should probably look at it while I am there.

Beyond these files, every caller that builds these factories, or that still holds `a_2` or `b_2` references, such as component or module code, probably needs the same retype. A search for `javax.a.a_2`, `b.a.b_2` and `.a()` calls on providers across the project should show what remains. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath.

For tests, I would build EventRepositoryFactory through create with stub Providers that count their `get()` calls. Building twice should call each provider twice and return two distinct repositories, which pins down the no-caching behaviour. A test should also check that each stub's value reaches the matching EventRepository constructor argument, so the parameter order stays correct. With assertions enabled, passing a null apiService should fail in the constructor.